When the suite runs in the embedded TomEE launcher, the two SOAP web services (the RSM web service and the RSM web-service wrapper) are published only where the container's scan puts them, at a default address on the host. The callers use fixed addresses: component 005 calls under /iic_gws_xml/services/, and 112 calls under /services/ of the wrapper's context, which 071's router targets. Those calls find nothing. Each service needs to be reachable at the exact address its callers use, so these flows can be exercised locally. Faults the wrapper raises must also reach the caller.

Today the launcher builds a classes filter that accepts whatever ContainerClassesFilter accepts. It then drops the classes in NOT_YET_JOINED and anything under "suite.". Every other annotated class is picked up by the scan. That includes RSMWebServiceSOAPImpl and RSMWSWrapperSoapSoapBindingImpl, both @WebService classes, so the container probably exposes them at its own default endpoint on the host application. For each FORWARD_TARGETS context root, the loop makes an empty directory under configuration.getDir()/contexts and adds a context on it. Those contexts have no descriptor, so nothing can be mounted at a chosen path inside them.

That is the root of the problem. The addresses belong to particular contexts and paths: /iic_gws_xml/services/ for 005, and /services/ under the wrapper's context for 112 and 071's router. Automatic publication gives no control over either. I could try to tune the container's web-service address settings, but the two services live in different contexts, and those settings would still be tied to the host module. Instead I will give each forward-target context that needs one its own WEB-INF/web.xml under src/main/contexts/<name>. There I map a CXF servlet at the right path and let that servlet publish the service.

The servlet will be a small CXFNonSpringServlet subclass nested in the launcher. It overrides loadBus and reads an init parameter, "service", that names an entry in a SOAP_SERVICES table of name and implementation class. It instantiates the matching class by reflection and publishes it through a JaxWsServerFactoryBean on the servlet's bus, at "/" plus the name. The web.xml then chooses the path and the service. The Java side needs no knowledge of addresses, and I avoid a separate servlet class per service.

Both classes must also be left out of the scan, or they would still be published at the default address as well. So the filter gains a check, isSoapService, that matches against the implementation names in the table. The context loop now looks first for src/main/contexts plus the context root without its leading slash. It falls back to the old empty directory only when that folder is absent, so contexts without a descriptor behave as before.

There are edge cases. CONTEXTS is a relative path, so the launcher must run from the module directory, or every context silently falls back to an empty one. If the init parameter is missing or names no table entry, the servlet publishes nothing and says nothing. A failed instantiation is wrapped in an IllegalStateException, so it shows up at startup. The class lookup uses Class.forName from the servlet's own class, which probably resolves from the application classpath here; that is worth a look.

Two other things have to change alongside this. The RSM service's targetNamespace must match what callers expect, otherwise published WSDL and client stubs disagree. Several of the wrapper's catch blocks build a fault with geRSMFaultMsg but never throw it. That swallows errors once the service is actually reachable, so each of those must become a throw. For tests, I want to pin down three things. isSoapService must be true for both implementation classes and false for other classes. Each service must answer at its configured path under the right context, and not at the default address. A failing wrapper call must return a SOAP fault rather than a normal response.